On the tour code card, when the code is unavailable and the user taps "try again", the request goes out again. If the answer is still "unavailable", the card does not react to it, and the "try again" option can end up hidden or faded. Every answer to a retry should be handled, even one identical to the last, so that "Tour code unavailable" stays on screen and "try again" stays fully visible.

In the view model's setup, the code LiveData is wired through `observeForever(code) { handleCode(it) }`, and the result is thrown away. As I read it, this observer only fires `handleCode` when the value differs from the last one it handled, probably by design to avoid duplicate work. `retry()` calls `getIglooCode` again with the current listing id and user email. If the server gives the same "unavailable" answer, `code` gets an equal value, `handleCode` never runs, and whatever the retry changed in the UI is never restored. That leaves the "try again" button in its faded or hidden state.

I don't want to drop the deduplication for every emission, because repeated identical codes from other sources should still be ignored. The narrower fix is to keep the handle that `observeForever` returns, as a `OneTimeAction<IglooCodeModel>` stored in a `lateinit` property, and call `reset()` on it at the start of `retry()`. Then only an explicit retry lets the same answer through again. The `lateinit` is fine because the property is assigned during init, before any click can reach `retry()`. A test should tap "try again" while the code is unavailable and check two things: the "Tour code unavailable" text is still there, and `bt_try_again` has alpha 1 both before and after the tap.